The bind-phone screen classes in login.bind.ui declare their fields, constructor parameters and casts with short, unclear type names such as H0.J1_2, m0_2, k0_2, D_2, Rj.a_2, c0.b_2 and E.h_2. Their composer calls are also unclear: m(...) and A(). Nobody can tell at a glance that a field is a keyboard controller, a coroutine scope or a mutable state. That makes the many look-alike constructor parameters easy to mix up. I want these classes to use the real Compose, coroutine and Kotlin types and composer methods, with the same behaviour.

Right now BindPageLayout holds nineteen values and passes the title to ScreenLambda and the other eighteen to BindFormContent. Apart from the Strings, the boolean and BindViewModel, every type on it is an unclear short name. The keyboard controller is H0.J1_2, the coroutine scope is ql.D_2 and the back callback is Rj.a_2. The composable content is c0.b_2 and the counter is androidx.compose.runtime.k0_2. Five separate states are all m0_2. In e(...), the receiver is cast to E.h_2, and the composer decides whether to emit through m(intValue & 1, (intValue & 17) != 16). Otherwise it calls A(). The class comments already warn that neighbouring parameters share types, so a reorder compiles but moves values around. Opaque type names make that mistake even harder to spot.

My plan is to map each name to the type it plainly is. That gives SoftwareKeyboardController, MutableState, MutableIntState, CoroutineScope, kotlin.jvm.functions.Function0, ComposableLambdaImpl and, for the receiver, BoxScope. I import the common ones and fully qualify the rare ones. I apply the same mapping to the fields, to the constructor and to the cast in e(...), so they all agree.

The composer call needs the most care. I replace m(...) with shouldExecute, and the named method takes the "parameters changed" boolean first and the int flags second. So the two arguments swap places. Keeping the old order would not compile against a (boolean, int) signature, but I still want to check it by eye. The condition itself stays exactly as it is: (intValue & 17) != 16. That is false only when bit 4 is set and bit 0 is clear, so 16 skips and 17 emits, as the comment says. A() becomes skipToGroupEnd(), which is what the else branch means.

I am leaving the rest alone. The constructor keeps its parameter order, and BindFormContent keeps receiving the same eighteen fields in the same order. The key numbers passed to c0.d_2.b and the trailing 805306416 and 509 arguments stay the same. Names like Rj.q_2, Sj.l_2, S.m0_2, c0.d_2 and Dj.A_2 also keep their current form. Renaming those is a separate step, and they do not affect how anyone reads this class's fields.

This cannot be done one class at a time. BindPageContent has to match BindPageLayout's constructor exactly, so it gets the same type changes in the same order, and its shouldExecute call uses its own mask, (intValue & 3) != 2. BindScreenContent and BindScaffoldContent pass the eight-value subset along, so they change the same way, including the BoxScope cast in BindScreenContent. The classes that construct these, and BindFormContent, BindContent and the other receivers, probably need matching signatures too. I will compile the whole package and check every call site. The comments that still mention "m0_2 states" are probably worth rewording to MutableState while I am there.

Testing is mostly about showing nothing moved. A compile pass catches type mismatches, but not swaps between two Strings or two MutableStates. So a test should build BindPageLayout with distinct values and check that each field, and what reaches BindFormContent, ends up where it should. On the skip logic, a composition check should confirm that changed values of 16 skip and 17 emit for BindPageLayout. For BindPageContent, 2 and 6 should skip, matching the behaviour before the rename.